The Javadoc comments in the order flow tests open with job codes such as "J07:" through "J18:", and one helper's comment refers back to "(J11)". The class comment also begins "J07-J18:". A reader of the tests can't tell what these codes mean, and keeping them in sync as tests move is busywork. J10 is even used on two different tests. Each comment should just describe what its test checks in plain words. The test behaviour itself must not change, only the comment text.

Every test comment in this class, and the class comment itself, begins with a job label. The class says "J07-J18:". Each test method carries its own code, from "J07:" on dashboardShowsTabsTablesAndNewOrderCount to "J18:" on cartMarksPrintedCancelsAndUndoes. The private helper startCarryOutOrder mentions "(J11)" mid-sentence. These codes point at some numbering that lives outside the tests, and nothing in the file explains it.

The labels already slip out of step. freeTableStartsDineInOrderWithGuests and newOrderNumberFollowsTheDaysStoredOrders both say "J10:", so the numbering is not a one-to-one key even here. Any reorder or split of tests means renumbering by hand, and a reader who does not know the scheme gains nothing from it. The sentences after the labels already say what each test checks, so the label is pure noise.

I could replace the codes with something more meaningful, such as links or a mapping table in the class comment. That keeps the dependency on an outside list, though, and the method names plus the prose already identify each test. So I will drop the prefix and make the first remaining word a capital: "the dashboard opens" becomes "The dashboard opens", "tapping a free table" becomes "Tapping a free table", and so on. The multi-line comment on the online phone-order test gets the same treatment on its first line only; its second line stays as is. For the helper I will remove the parenthetical "(J11)" so that it reads "Starts a carry-out order from the dashboard's tab and returns the menu screen it opens."

Edge cases are small. I must catch every occurrence, including both J10 comments and the mid-sentence reference in the helper, or a stray code would remain and look stranger than before. I also need to keep the rest of each sentence word for word. Some carry precise details a reader relies on, like "none is refused" for guests and people, and "too large a one is refused" for the discount. Nothing in test bodies, imports or annotations should move. The other test classes in the suite probably carry the same kind of labels, J01 to J06 and beyond J18. I still need a search across the test sources for any leftover "J" codes, so the suite ends up consistent.

Since only comments change, no new test is needed. What confirms the work is that the class compiles and the suite still passes, and that a text search over the test tree for the pattern of a J followed by two digits and a colon or closing parenthesis finds nothing.

I will keep the edit minimal and mechanical so it reviews quickly: one prefix removal and one capital letter per comment, plus the parenthetical. I won't reword descriptions, even where the phrasing is a little unusual, because that would mix a cleanup with content edits and make the review harder.